Several DAO and helper classes use local variable names that hide what the variable holds. The first character of a server reply is called `aux`, a nested JSON object is `jsonObjectResponse1`, a date character is `marche`, a contact-info object is `userDeclearanger`, and a controller is `walIndexController`. Anyone reading the response-parsing paths has to trace each variable back to learn what it is. The names should say what they hold, and behaviour must stay exactly the same.

In this DAO's response handler, the first character of `stringResponse`, or a space when the reply is empty, is stored in a `Character` named `aux`. The handler then branches on `"["` versus `"{"`. In the non-`LostController` branch, the object taken from under `lost_key` is named `jsonObjectResponse1`, which reads like a copy of the outer response and not the lost entry it actually is. I'm renaming these to `firstChar` and `lostJsonObject`. Both are locals, so a rename can't affect callers. The empty-string guard, the branch order and the `processJsonObjectResponse` call all stay as they are. Extracting a shared "first char" helper into AbstractDao is tempting, because the same pattern appears in PetDAO, NewDAO and BannerDAO. But each of those branches differently and shows different error messages, so I'm keeping this pass to naming only.

The same naming problem appears elsewhere, and it's cheap to fix it consistently. The first-character variable gets the same name in the other DAOs. In Util, `marche` becomes `character`; in FactoryLost, `userDeclearanger` becomes `userOwnerContactInfo`; and in WalkDAO, the typo in `walIndexController` goes. In WalkDAO the numbered `couplePostParam2`, `couplePostParam3` and so on can reuse one variable, because each instance is added to the list before the variable is reassigned. No new test is needed. The existing parsing tests for `[`, `{` and empty replies should still pass unchanged, and a compile check confirms that no reference was missed.